The view binding for the submit-task screen calls helper methods on the Butter Knife `Utils` class and `DebouncingOnClickListener` that the library does not provide: short names like `c`, `f` and `a`. As a result, the screen's binding code does not line up with the Butter Knife API the app depends on. It should use the library's real method names so the screen compiles against the library. The screen must still find every view, cast it to the right type, and route taps on back, submit and upload to `onViewClicked`. Sibling binding classes need the same fix.

Right now the `SubmitTaskActivity_ViewBinding` constructor mixes names. It already looks up clickable views through `Utils.findRequiredView`, which is a real Butter Knife name. It then casts them with `Utils.c`, binds plain fields with `Utils.f`, and overrides a method called `a` on each `DebouncingOnClickListener`. What those short names mean is unclear. They are not part of Butter Knife's `Utils` or listener API, whose equivalents are `castView`, `findRequiredViewAsType` and the abstract `doClick(View)`. With `@Override` on `a`, the anonymous listeners cannot compile against the real `DebouncingOnClickListener`. The `Utils` calls would not resolve either.

The fix is to call the library by its own names. Every plain field lookup becomes `findRequiredViewAsType`, with the same arguments: `titleTv`, `searchIv`, `filterIv`, `numTv`, `taskSubject`, `taskTime`, `answerEdt`, `imgFbl` and `taskTitle`. For `backIv`, `submitBtn` and `uploadIv`, the `findRequiredView` call stays and the cast becomes `castView`. Those views are also stored in `backIvView`, `submitBtnView` and `uploadIvView` so `unbind` can clear their listeners. Each listener overrides `doClick` and still forwards to `target.onViewClicked(view)`.

I am deliberately not rewriting the binding another way. I could collapse the clickable views into a single `findRequiredViewAsType` call, or drop the generated-style class in favour of manual `findViewById`. Either choice would change how the fields and the saved views relate, and would make this file differ from its siblings. The sibling binding classes are getting the same mechanical rename. For example, `FeedbackActivity_ViewBinding` moves its imports to `androidx.annotation` and `butterknife.internal` and renames `Utils.e` to `findRequiredView`. Matching them keeps the whole set consistent. The argument lists, ids and description strings stay exactly as they are, so the error messages for a missing view do not change.

Some details need care. `answerEdt` is bound to `R.id.answer_tv` as an `EditText`. The id name looks like a text view, but I keep the binding as it is, because changing ids is outside this task. `findRequiredViewAsType` and `castView` throw if the id is missing or the view has the wrong type. The layout therefore still has to define every id here with a compatible class, including the `FlexboxLayout` for `img_fbl`. The debouncing behaviour stays with the library's listener, and overriding `doClick` is what makes it apply.

Other work is still open. The imports at the top of this file, outside the constructor, probably reference the same unclear packages as the siblings did, so they need a look and a switch to `butterknife.internal` and `androidx.annotation` if so. The `unbind` method may also use short names and should be checked. Beyond that, every other `_ViewBinding` class in the project should be searched for `Utils.c`, `Utils.e`, `Utils.f` and overrides of `a`.

For testing, the first check is that the module compiles against the Butter Knife dependency. Beyond that, a test should inflate the submit-task layout and construct the binding. It should assert that each bound field is non-null and has the expected type. It should then perform clicks on `back_iv`, `submit_btn` and `upload_iv` and check that each one reaches `onViewClicked` with the right view. Finally, it should call `unbind` and confirm the fields are cleared and a second unbind is rejected.